The address model class is called Address3. That name is unclear and does not match what the class prints in its own toString, which is "Address(...)". The class should be named Address everywhere it is used: the model, the request and detail classes, the repository key builder, and the formatting helpers in Utils. Behaviour should stay the same.

Utils exposes three helpers, formatAddressOneLine, formatAddressWithComma and formatAddressTwoLines. Each takes a nullable Address3 and joins street, zip code and city using the small textWith… helpers, falling back to an empty string when the address is null. Many other classes refer to the type by the same odd name. These include CreateAccountRequest, AgencyDetails, Assignment and the BuildIdentityKey function. The model's toString already prints "Address", so the name is the only thing that is off. I'm renaming the class itself rather than adding a typealias or wrapper. A typealias would leave two names in circulation, and the model carries no logic that would justify a wrapper.

In this file only the import and the three parameter types change. The formatting bodies and the null fallback stay exactly as they are. Every other reference has to move at the same time, otherwise the build breaks. That includes constructors, getters and setters, the equals instanceof check and cast, comments that mention the type by name, and the toString comment that explains the label. Parameter names like address3 in Assignment can stay. Tests should pin down that the three formatters return the same strings as before for a null address, a full address and a partially filled address.